The ad adapters in app.ads3 no longer line up with the shared ad model. TtFullScreenAd still takes the old slot-info type for its ad description, and it imports RewardVideoError and AdEventListener from packages the other adapters have moved away from. It should accept the same ad item type and use the same error and listener types as its sibling controllers, so that every adapter is built one way and the module compiles.

Right now TtFullScreenAd's constructor takes an AdSlotInfo and passes it through to BaseAdController. It imports RewardVideoError from ad.config.error and AdEventListener from app.events. The sibling controllers are being moved onto one set of types: AdItem for the ad description, com.ads.sdk.base.error.RewardVideoError, and the nested app.ads3.AdListeners.AdEventListener. These include FeedAdController, RewardVideoPresenter, CsjSplashAdapter and InterstitialAdAdapter. BaseAdController probably now expects AdItem, so this file has to follow or the build fails. The fix is to change the constructor parameter type and those two imports and leave the body as it is. I could add an overload or adapter that converts AdSlotInfo, but that would keep two models alive.

I still need to check that getAdInfo() returns AdItem, and that AdEventReporter.create accepts it. I also need to confirm that the callers creating TtFullScreenAd already pass an AdItem. The com.ads.sdk.base RewardVideoError must expose the same constants and getters this file uses. A test should construct TtFullScreenAd with an AdItem and check that the event reporter is created from it. It should also check that error paths still report the RewardVideoError codes.